The member edit screen still calls the shared helpers by names that the rest of the app no longer uses. This covers the school open-details load, the gender text lookups, entry-time formatting, name validation and the invalid-phone toast text. Other screens, such as the logged-in guide step for creating a school, already use the current names for the same name checks. This screen should use the same helpers so it builds against them and keeps behaving as it does now. Nothing the user sees should change.

Today the fragment loads the school's open details through `memberDetailViewModel.loadSchoolOpenDetails`. The result arrives through `openDetailsLiveData`, which decides which account rows are visible. The sex picker callback labels its int with `Utils.getSexText`. Populating from the loaded user goes through `Utils.getGenderText(user.gender)`. The entry time is built with `MemberHelper.formatEntryTime` from the picker's year, month and day. Submission checks the name with `StringUtils.isNameValid` and `LoginHelper.isNameTooLong`. An invalid contact number produces a toast from `Utils.getInvalidInputTip`. These names sit out of step with the helpers as the rest of the project now uses them. The new logged-in guide fragment already validates names with `StringUtils.isLegalName` and `LoginHelper.isOverLengthLimit`. Nearby screens use similar renamed calls, such as `loadSchoolInfo`, `isDigitsOnly` and `safeParseInt`.

The gender pair needs care, because the names swap roles. `getGenderText` becomes the lookup for the int from the picker. The value from `user.gender` moves to `getGenderTextFromString`, which suggests `user.gender` is probably a string while the picker hands back an int. If I only renamed `getSexText` and left the user line alone, the user line would resolve to the int overload. Depending on types, that either fails to compile or shows the wrong label. So both lines have to move together, and I should confirm the parameter types of both helpers.

The rest is one-for-one substitution with no logic change. The view-model call becomes `getSchoolOpenDetails`, keeping the same school id and the same observer. `MemberHelper.formatDate` takes the same year, month and day. The comment about an empty result falling back to the stored entry time still holds, but I should check that `formatDate` still returns empty for an unset picker the way `formatEntryTime` did. Otherwise that fallback never triggers. The name checks keep their order and toasts: empty name, then special characters, then length. `buildInputRightToast` gets the same activity and phone-number label. I considered keeping deprecated aliases in the helpers instead, but the other screens have already moved to the new names. Aliases would just leave two names for the same behaviour.

A test should confirm the loaded user's gender and a freshly picked sex both show the expected label. A name with special characters, and one over the length limit, should each show their toast and stop the save. An unset entry date should still send the stored entry time. An invalid work phone should show the phone-label toast. The visible account rows should still follow the open-details response.